The product details route builder, and other classes in the app, check that parameters are not null by calling helpers on the Compose screens class in the cart2 package. This ties routing code to an unrelated UI class only for null checks. We want these checks to come from the standard Kotlin runtime support. Each parameter should still be checked under its own name before the URL is assembled, and the route output should not change.

Right now buildDetailsRoute and buildDetailsRouteWithVariant in ProductDetailsRoute call ComposeScreensKt.checkParameterNotNull with the parameter name first and the value second. They do this for graph, productId, walletCode and, in the variant builder, productVariantId. After the checks they concatenate graph.baseUrl with "/details/", the product id and the query string. The only reason this route class imports app.cart2.ComposeScreensKt is these checks. That couples a routing endpoint to a UI file in another package.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its argument order is reversed: value first, then name. So each call needs its arguments swapped, not just the class name replaced. Passing the name as the value would check the literal string and never the real parameter. Some other helpers could also be re-pointed, but they would keep the UI dependency. The Intrinsics calls are the standard runtime checks and need no app code. The same replacement has to happen across the other users, such as UpdateCartItem, OrderItemFragmentAdapter and MealOptionsBundle. There, equalsNullable maps to Intrinsics.areEqual, checkNotNullObject to checkNotNull, and checkNotNullWithMessage to checkNotNullExpressionValue, again with the value first. Other call sites may remain and still need a search.

The URL strings stay exactly as they are, including the variant-then-wallet parameter order. A test should pin the route for known inputs with and without the variant. It should also pass null for each parameter in turn and check that an exception is raised whose message names that parameter. That confirms the name and value were not swapped.